Search statistics are built from members that are being renamed or dropped in the shared search helpers and models. The A/B key lookup is one of them. Banner goods (type "2") also report the wrong identifier, the product code instead of the part number. Update the stat utility so it compiles against the revised helpers and reports the right identifier for banner goods.

Right now trackSearch gets its A/B value from SearchAbTestUtil.getSearchType. That helper name is going away: the statistics reporter elsewhere now calls SearchAbTestUtil.buildAbTestKey with the same params. I'll switch trackSearch to buildAbTestKey too, so both reporting paths use one key builder. That method probably handles a null mSearchParams the way the old one did, because the reporter calls it before its own null checks. I still need to confirm that. Keeping the call ahead of the null guard matches the existing flow.

In the part-number selection, type "2" goods currently read goods.adBanner.productCode. For a banner, the part number is the right value. The new PackageProduct model keeps partNumber separate and falls back to it only for productCode. So I'll read adBanner.partNumber and leave the null-banner empty string as it is. The relatedInfo branch for type "0" still reads productCode, and I'll leave it alone.

A test should check that a type-"2" good reports its banner's partNumber, and that a null banner gives an empty string.